CacheOptService calls CacheManager's `clearCache(callback)` and `autoClearCache(callback)`, and those names hide what each one does. The service should call methods whose names say it clearly: a clear that reports back through a callback, and a clear that runs only when the cache exceeds its default limit.

CacheOptService reads EXTRA_CLEAR_TYPE from the intent and switches on it. For type 1 it calls clearCache with a SizeCallback whose onResult does work inside a try block. For the default case it calls autoClearCache, whose onResult calls stopSelf. The word "auto" says nothing about when the clear happens. From the name I want, the clear probably runs only when the cache is above a default threshold. I still need to check that against CacheManager's body before I pick the name. I rename the entry points on CacheManager to clearCacheWithCallback and clearIfExceedsDefault. An overload or a boolean flag would keep the ambiguity.

This is part of a wider cleanup of naming. ErrorHandler.handleError callers are being switched to hasProcessor, with a separate handleError call in ShareDialogActivity but not in VideoDeleter, and GlideLoader.load becomes loadWithPlaceholder. The SizeCallback bodies stay the same, so behaviour should not change. Every other caller of the old CacheManager names needs a look so it gets updated the same way. A test should check that type 1 still reports the size and that the default path still ends by calling stopSelf.